The helper that keeps a ViewPager2's fragment pages in the right lifecycle state is hard to read and maintain. It refers to fragments, the fragment manager, lifecycle states, observers and the fragment map through short, unclear types and members. It also commits its transaction by reaching into the transaction's internal fields. Please make it use the normal AndroidX fragment, lifecycle, collection and RecyclerView APIs instead. Behaviour must not change: the current page is resumed, the other pages are capped at STARTED, and menu visibility follows the current page.

This class watches the pager and, in b(dataSetChanged), limits the lifecycle of each page fragment. It returns at once if the adapter's fragment manager has already saved its state, if the pager is not idle (scroll state other than 0), or if there are no fragments or no items. It also returns if the current item id equals the stored e and the data set has not changed. Otherwise it looks up the current fragment. If that fragment is added, it builds one transaction. Every other added page gets a max lifecycle of STARTED, and the current page gets RESUMED after the loop. Each added page's menu visibility is set to whether it is the current one. The transaction is committed only if it has operations, and then the collected events are dispatched in reverse order.

The logic is fine. The problem is how it says it. The fragment manager, fragment and lifecycle-state types, the observer fields and the fragment map all go through unclear short types: n0_2, v_2, n_2, q_2, LongKeyedArray and DataObserver. The calls are just as unclear. M() is really the state-saved check, f1() is really isAdded, and the field G is really menu visibility. The adapter's own fields e and f stand for the fragment manager and the fragments map. So I am moving this code to FragmentManager, Fragment, Lifecycle.State, LifecycleEventObserver, LongSparseArray and RecyclerView.AdapterDataObserver. I will use isStateSaved(), isAdded(), isMenuVisible() and setMenuVisibility(), and read mFragmentManager and mFragments on the adapter. The same cleanup is happening nearby. Other classes are moving to smoothScrollToPosition and to BiometricPrompt.cancelAuthentication in place of hand-written internals.

The commit is the part that needs care. Today it checks the back-stack flag g and throws "This transaction is already being added to the back stack". It then clears h and hands the transaction to the manager's z(transaction, false) to run at once. That sequence looks like what commitNow does. So a commitNow call on the transaction expresses the same thing: synchronous execution, and failure if the transaction was added to the back stack. I also thought about commit or commitAllowingStateLoss, which other code in the project uses. But both are asynchronous. They would let the reversed post-commit events fire before the max-lifecycle changes are applied, so they are not equivalent. The early isStateSaved() return already covers the state-loss case commitNow would otherwise complain about. I still need to check that the commitNow call is made on the transaction object itself.

Setting menu visibility through setMenuVisibility instead of writing the field directly can do a little more than the old write. In AndroidX it may tell the host that the options menu changed, when the fragment has a menu and is added and visible. That is the supported behaviour, and the guard comparing isMenuVisible() with isCurrent keeps it limited to real changes. The transaction class a_2, its k(fragment, state) method and its operations list are not renamed here, so those calls stay as they are. The EventDispatcher on the adapter field j is unchanged as well.

Other pieces have to line up. The adapter (c_2) must actually expose mFragmentManager and mFragments with these types. The field declarations c and b in this class become LifecycleEventObserver and RecyclerView.AdapterDataObserver, so whatever registers and unregisters them probably needs the same types; that still needs a look. The imports for the old short types and the custom collection and observer packages go away.

A test should pin down that nothing changed in what happens. With several added fragments, only the one for the current item id ends RESUMED, the rest STARTED, and only the current one reports menu visible. Nothing is committed when the pager is scrolling, when state is saved, or when the adapter is empty. A second call with the same item and dataSetChanged false does nothing. The events are dispatched in reverse order, after the lifecycle changes have taken effect.